The cancel-all operation still depends on the project's own wrapper context and store classes, which forces casts to concrete store implementations and keeps it apart from the standard WorkManager internals that the rest of the cancel operations are moving to. Cancel-all should run directly against WorkManager's own manager and database types, cancel every unfinished work item and its dependents, and still record when the cancel-all happened.

Today CancelAllWorkRunnable holds a WorkTaskContext, reads its workDatabase field, casts workSpecDao() to WorkSpecStoreImpl to call getAllIds(), and casts preferenceDao() to PreferenceStoreImpl to insert a PreferenceEntry under "last_cancel_all_time_ms". Every id goes through cancelWorkChain inside one transaction. Because the base CancelWorkRunnable and the sibling by-id, by-name and by-tag runnables are all switching to WorkManagerImpl, this class has to follow or it no longer compiles against cancelWorkChain. I take WorkManagerImpl, use getWorkDatabase(), and rely on the typed WorkSpecDao and preferenceDao directly, so the casts go away; the stored record becomes a Preference with the same key and the current time.

The id source changes to getAllUnfinishedWork() rather than every id. Finished items are never moved to CANCELLED by cancelWorkChain anyway, and unfinished dependents should themselves show up in that list, so the stored outcome should probably match; what changes is that finished ids no longer get passed through cancelWorkChain as starting points, which is intended, though the exact query behind getAllUnfinishedWork still needs a look. The transaction wrapping stays as it is. A test should pin down that enqueued, running and blocked work ends CANCELLED, SUCCEEDED and FAILED work keeps its state, and the preference holds a current timestamp once the transaction commits.